The static parse helpers on AddRequest (every parseFrom overload and both parseDelimitedFrom overloads) wrap their PARSER or GeneratedMessageV3 calls in explicit (AddRequest) casts. A similar cast sits on a nested readMessage call in SetPhoneResponse. These casts add noise and can draw redundant-cast warnings. They also suggest the parser is untyped, which makes the generated-style code harder to read and maintain. The helpers should return the parsed message directly and keep exactly the same signatures, exceptions and behaviour. Callers should see no difference in what they get back or when errors are thrown.

Every static parse entry point on AddRequest delegates to PARSER. The ByteBuffer, ByteString and byte[] overloads, each with and without an ExtensionRegistryLite, call PARSER.parseFrom. The InputStream and CodedInputStream overloads call GeneratedMessageV3.parseWithIOException. The delimited overloads call GeneratedMessageV3.parseDelimitedWithIOException. Each result is then cast to AddRequest before it is returned. The comment above the first parseFrom overload already says that all parseFrom variants go through PARSER and throw on malformed input or invalid UTF-8, and the casts change nothing about that.

The casts only make sense if PARSER, or the helper methods, yield something wider than AddRequest. In protobuf-style code PARSER is normally declared as a Parser parameterised on the message type, and the GeneratedMessageV3 helpers are generic over that type. If so, each call already yields AddRequest and the cast does nothing. I should confirm that PARSER's declaration really carries the AddRequest type argument. If it were a raw Parser, taking the casts away would fail to compile rather than fail quietly, so the compiler guards that case.

I could also route every overload through one private helper, but that would change the shape of a familiar generated pattern for no gain. Simply returning the typed call keeps each method a one-liner and matches how other messages are usually written. The signatures and throws clauses stay as they are: InvalidProtocolBufferException on the in-memory overloads and IOException on the stream ones.

Elsewhere, SetPhoneResponse reads a nested profile with input.readMessage(MyProfile.parser(), extensionRegistry) and casts the result to MyProfile. readMessage is generic over the parser's type, so the same cleanup applies there as long as MyProfile.parser() returns a typed parser. It is worth searching the other message classes for the same cast pattern so that they stay consistent.

There are no behavioural edge cases to weigh. A cast that always succeeds cannot throw, so dropping it changes nothing at runtime, and malformed or truncated input still surfaces through the same exceptions. A test should pin this down. It should round-trip an AddRequest through a byte array, a ByteString, a ByteBuffer, a plain stream and a delimited stream, and check that each result equals the original. It should also confirm that garbage bytes still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings turned on is the main signal that the cleanup is complete.